Several listener and adapter callbacks in TypePopupwindow still use placeholder parameter names like arg0 and arg1. That makes the callbacks harder to read and differs from the framework's documented signatures. The callback parameters should have meaningful names, and no behaviour should change.

TypePopupwindow overrides three callbacks with opaque parameter names. Two are onClick(View arg0) handlers: the shadow dismiss listener and the view holder's click handler. The third is onCreateViewHolder(ViewGroup arg0, int arg1). I want the names to match the usual Android ones: v for the clicked view, and parent and viewType for the holder factory. None of these bodies reads its parameter. The click handlers call dismiss() or use getAdapterPosition(), and the factory inflates item_type with a null root. So renaming needs no other edits in these bodies and cannot change behaviour.

I'm only renaming here. I'm not passing parent into inflate, even though the new name invites it, because that would apply item_type's root layout params and change how rows are sized. That is a separate decision, and the existing comment records the current behaviour. The same cleanup applies to DatePopupwindowMin and RollBackpackActivity's page listener, where arg0 becomes position in getItem. Since nothing changes at runtime, a compile and a quick manual check of the popup are enough.